Several Robolectric tests each copy the same long script for reaching the role menu: wait for the title, tap to the login page, open the account dialog, type the account and password, confirm, then choose a server and a line. When the front-end flow or its timing changes, every copy has to be fixed by hand, and the copies have already drifted apart. One shared way to reach each stage is wanted.

In this session test, the setup waits for GameLoop.state == 2 with screenState == 2. It then sets Session.token and works through the whole front end inline. It taps (160, 226) and waits for state 8, taps (160, 200) and waits for the account dialog. It fills accountEditText and passwordEditText with "dora" and "dora123" and clicks account_ok_btn. It presses key 1 to reach serverListMode 3, presses key 23 for the line list (serverListMode 2, screenState 1), and presses key 23 again for the role menu (screenState 2). RoleListTest, LoginTimeoutTest, LoginCacheTest and AccountLoginTest carry near-identical copies. LoginCacheTest waits on weaker conditions and uses longer pauses. I'm moving this into a shared World helper with three steps. login covers the title through the server list, pickServer reaches the line list, and pickLine reaches the role menu. Tests that stop early, like the timeout and cache tests, can call only the steps they need. AccountLoginTest's private openNameDialog moves into World as well.

Here, Session.token has to be set before the tap that leaves the title, so it stays after the initial wait and ahead of World.login. The explicit title wait stays in this test, so login must also work when the title is already showing. The helper should keep the until-style assertions on each state, so a failure points at the stage that broke. The EditText import then becomes unused. The existing assertions ("world", role names, Clogin fields) stay as they are and show that the helpers reach the same states.